The notice screen (the notice list plus its banner carousel) compiles with a pile of raw-type and redundant-cast warnings. Almost every read from the notice and banner data goes through casts to a raw Map and back to String or CharSequence, even though the data already has proper element types. This clutters the code, hides real warnings, and makes the click and binding logic hard to read and maintain. I want those accesses cleaned up to use the existing types directly, with no change to what the screen shows or what it passes to the notice detail page.

NoticeActivity reads its data in several places: the list click handler that builds an Intent for NoticeDetailActivity, the banner pager adapter that loads photoUrl through Glide, and the list adapter's getItem and getView. Each of these wraps the lookup in casts. It casts notices.get(position) to a raw Map and then casts the value to String, and in one spot it uses a wildcard Map<?, ?>. getView casts to CharSequence before setText. Setup also casts the result of pullListView.getRefreshableView() to ListView.

The adapter's getItem is already declared to return Map<String, String>, and its body only needs a cast because the value goes through a raw Map. That tells me notices is already a List<Map<String, String>>. banners is probably typed the same way, and I should confirm that before relying on it. PullToRefreshListView probably exposes getRefreshableView() with ListView as its type parameter. If so, every cast here is redundant. The raw Map casts do real harm, because they turn typed code into unchecked code and produce rawtype warnings.

The fix is simply to drop the casts and let the declared generic types work. One alternative is to suppress the warnings with annotations, but that would leave the noise in place and the code just as hard to read. Another is to route the click handler through getItem(position), but the handler is an anonymous listener on the activity, not part of the adapter, so reading notices directly stays closest to the current structure. I keep every field access as it is and only remove the cast wrappers.

Overload resolution is the main thing to check, because behaviour must not change. Intent.putExtra has many overloads. Today the explicit String cast selects putExtra(String, String). With Map<String, String>, get returns String, so the same overload applies. The content ternary mixes the literal "" with a String, so its type is still String. It keeps the null check, so a missing content still becomes an empty string and not a null extra. TextView.setText receives a String, which resolves to the CharSequence overload as before. Glide's load also still gets a String. The banner check, !"".equals(...), keeps its meaning: a null photoUrl still falls into the image branch just as it does now.

Nothing else in the file should need to change for this. If banners or the pull-to-refresh view turn out to be declared raw, the cast removal would either fail to compile or shift an overload. In that case the fix belongs in those declarations, not in restoring the casts, and I will check them while making this change.

For verification, a test should pin down that tapping a notice starts NoticeDetailActivity with layoutTitle, id, title, createDate, jumpUrl and content extras as Strings matching the map. It should also cover that a notice with no content yields an empty-string content extra. A banner with an empty photoUrl should skip the Glide load branch. The list row should show title and createDate text as before. A clean compile with the rawtype and unchecked warnings gone for this class is the other check.